Section rows cannot be deleted through the Section DAO. A delete statement keyed on id and owningIssueId is prepared but never used, so removing a single section is not possible through this class. The DAO also derives from an unclear parent rather than the Section DAO base, so it does not line up with the shared DAO contract. Section should support delete and insertOrUpdate the same way the Region, Device, Block and other DAOs do.

Today `SectionRoomDao` extends `CacheConfig`, which is an unclear base for a DAO. Its constructor builds an `EntityDeletionOrUpdateAdapter<Section>` with "DELETE FROM `Section` WHERE `id` = ? AND `owningIssueId` = ?" and then discards it, so nothing can ever run that statement. The transactional wrapper is called `upsert` and delegates to `super.upsert`. Sibling DAOs such as RegionDaoImpl, DeviceRoomDao and BlockDao2 are moving to the same shape at the same time: each extends its own abstract DAO, keeps the delete adapter, exposes `insertOrUpdate`, and overrides `delete`. Section should match.

I will make the class extend `SectionDao` and keep the delete adapter in a final field. I will add a `delete(Section)` override that asserts it is not in a suspending transaction, then runs the adapter inside begin, set-successful and end, like the existing write methods. Reusing the adapter is better than writing a separate raw statement, because it already has the right composite-key query. `upsert` becomes `insertOrUpdate`, still wrapped in one transaction, and any callers of `upsert` probably need updating. I still need to confirm that `SectionDao` declares these methods.

A test should check three things. Deleting an inserted section removes it. Deleting with a matching id but a different owningIssueId leaves the row in place. Deleting a section that does not exist does not throw.